The equalizer screen reports the wrong preset name to analytics for several presets: picking one preset logs another's name (for example, index 2 logs "pop"). The analytics labels need to match the preset order actually shown, so usage data reflects what users choose.

In EqualizerListFragment, the switch on the selected position sets selectedPreset to the index and calls sendAnalyticsEvent with a hard-coded name. At present, index 2 sends "pop", 3 "rock", 4 "hiphop", 6 "randb" and 7 "classic". These names no longer match the preset list. The order now appears to be rock at 2, bassboost at 3, pop at 4, classic at 6 and vocal at 7. Because each name is a literal tied to a position, any reordering of the presets quietly breaks the mapping. The fix is to realign each literal to its index and leave the selectedPreset assignments as they are.

Reading the name from the preset data source instead would avoid this kind of drift. That is a larger change, though, and it might alter the event strings analytics already expects. Cases 5 and 8 and whatever lies before 2 still need a look against the preset list. The source of the preset list needs a matching check too. A test should pin down that each index sends exactly the expected event name.